Several screens each use a view binding class with the same generic name. The Wi‑Fi device search screen and the ElsaRia screen both use one called ActivityBinding, so it is hard to tell which layout a binding belongs to. Each screen's binding should carry a name tied to that screen, with the same behaviour.

In PairResultHandler, the coroutine step calls throwOnFailure. It then reads searchForWifiDevice.binding into a local typed as activitybindings.ActivityBinding. If that local is null, it throws the uninitialized-property error for "binding". The type is generic, and a separate databinding.ActivityBinding also exists and is used by ElsaRia. Two unrelated bindings therefore share one simple name, which makes mixing them up easy. I am renaming the search screen's binding to databinding.SearchForWifiDeviceBinding, following the usual convention of naming a binding after its owner. ElsaRia's binding becomes ElsaRiaBinding, and FileItemBinding becomes ItemFileBinding.

This file needs only the import and the local's declared type changed. The null check and everything after it stay as they are. The field type in SearchForWifiDevice has to change in the same step, or this assignment will not compile. I still need to search the project for any other reference to the old activitybindings package. The build compiling is the main check. A test should confirm that the pair result path still reaches the same binding fields and still throws when binding is unset.